The shared text table gives its strings numbered names such as chars42 to chars47 and text28 to text90. Nobody reading a caller can tell which label is meant without looking it up. The scoring popups for chain, combo, gap, bank and chute bonuses show the problem clearly, and so do the bonus wheel award, the results panel and the one-time hint screens. The strings should get names that say what each one is. Every user should refer to them by those names, and all behaviour, displayed text and tests should stay exactly the same.

In the ball-scoring code, each bonus category calls ScoreHud.spawnFloatingText with its own label array. Chain points use Texts.chars42, the combo bonus above 5 uses chars43, gaps use chars44, bank hits use chars45 and chute slides use chars46. Every call also takes the ball position, a fixed-point offset of 30, the ball colour, a count, a bonus and a delay that grows by 650 per popup. The only thing that tells the categories apart is the label, and a bare number hides which label that is. That makes the code hard to review. For example, it is easy to miss whether the chute branch really passes the chute label.

I will rename the fields themselves rather than add descriptive aliases next to the old numbered ones. Aliases would leave two names for each string and the numbered ones would keep spreading. The new names describe meaning: chainChars, comboChars, gapChars, bankChars and chuteChars. The values, arguments, delays and StageController calls stay untouched, so nothing the player sees changes. Only references move to the new names.

The rename covers more than this file. BonusWheel uses chars47 for its award popup, and that becomes bonusChars. Panel uses the result and level-select labels, which become names like scoreLabel, timeLabel, levelChars and noValueChars. GameState has title/text pairs for each hint, and those follow a HintTitle/HintText pattern. Tests refer to fields directly; ChuteTest checks both the chute hint title and the chute popup label, so those references need updating too. There are probably other callers in places I haven't checked, and compilation will catch any I miss. A test should confirm that the chute popup still shows its label with "+100" and that the hint list still contains the chute hint title. Both checks would still pass even if the renamed fields held different content.